The circle feed fragment does not build against the project's real libraries. Its network calls, refresh-layout calls and state checks, event posting and subscriber annotations, list animation and error type all go through short names such as i0.a, .g, r0, b_2 and m_2. It is unclear what these resolve to. The fragment should use the real public APIs of the refresh layout, EventBus, the adapter library and the app's HTTP client. It should compile, and every event handler should actually be delivered. Refresh, load-more, back-to-top and like/collect behaviour must stay exactly as it is now.

Right now `CircleFeedFragment` talks to everything through names I can't map to a real API. Requests start with `i0.a(ApiService::class.java)` and are sent with `.g(this, callback)`. Errors arrive as `com.xcheng.retrofit.HttpError`. The refresh layout is driven by `r0()`, `j0()`, `v()`, `Y()`, `r(false)`, `n0(...)` and `P(...)`, and its state is compared against `b_2.None` and the like. Likes and collects go out through `c_2.f().q(...)`, and subscribers are marked with `@m_2`. Meanwhile `ThreadMode` is already imported from `org.greenrobot.eventbus`. The file mixes real packages with opaque ones, so it either fails to compile or relies on aliases nobody can read.

The fix is a one-for-one rename to the real API, with no behaviour changes. I'm mapping each call by how it is used. `r0()` closes a refresh with no more data and becomes `finishRefreshWithNoMoreData()`. `j0()` becomes `finishLoadMoreWithNoMoreData()`. `v()` and `Y()` are the plain `finishRefresh()` and `finishLoadMore()`. `r(false)` is the failed load-more and becomes `finishLoadMore(false)`. `n0(bool)` toggles load-more in `onStart` and `onCompleted`, so it becomes `setEnableLoadMore`. The listener `h_2` with `m` and `q` becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`. The state enum becomes `RefreshState`, keeping the same four allowed states for back-to-top. `a()` becomes `AlphaInAnimation()`. Posting becomes `EventBus.getDefault().post(...)` and the annotation becomes `@Subscribe`. Network calls go through `ApiClient.create(...).enqueue(this, ...)`, and `onError` takes `ApiException`.

The annotation is the part I care about most. EventBus finds handlers by `@Subscribe`, so a method marked with anything else is probably never delivered once the fragment registers. The comment, note-info, thumbs-up, topic-focus, collected, share and delete updates all depend on this. The like and collect toggles only post `NoteActionEvent` and wait for the matching update event to change the list. If delivery fails, taps appear to do nothing.

I'm deliberately not restructuring anything. The 300 ms delay in `DelayedRunner.runOnMainDelayed` after `finishLoadMore(false)` stays. So do the rule that only a successful response commits `time`, and the split where a failed refresh calls `showNoData()` while a failed load-more keeps existing items. Turning these into helpers or changing the callback shape would mix semantic changes into what should be a pure rename. That would make review harder.

One rename isn't mechanical. `onTopicFocusUpdateEvent` reads `event.topicId`. The `TopicFocusEvent` now imported from `com.obrevan.jiazhiquan.eventbus` probably exposes the id as `id`, so the comparison against `focusBean.id` has to follow. I still need to check that class to confirm the field and its type. The handler only touches `curHotTopics` and redraws position 0 when something matched, and that stays as is. The same migration is needed in `GlHistoryInfoFragment`, `PointActivity` and `CircleSearchFragment`. Those also move event imports into the `eventbus` package and switch to the same refresh and HTTP names. Other users of `RealCallback` probably need their `onError` signatures updated too, and that still needs a look.

To test, first the fragment should compile. Then a refresh should end with either the no-more-data footer or a normal finish, depending on the response. A failed refresh should show the empty footer, and a failed load-more should keep the list and stop the spinner. Back-to-top should do nothing while a refresh is in progress. Most importantly, posting each update event should reach its `@Subscribe` method on the main thread and update the matching note. That includes a `TopicFocusEvent` flipping `isFocused` on a hot topic.